The account initialization code no longer compiles against the updated message and event types. The failure event's error-text parameter has been renamed, and the message's symbol IDs are now a Kotlin property. Bring these call sites in line so initialization builds and keeps behaving as before.

Right now the initializer sets the symbol list through the Java-style call `message.setSymbolIds(symbolIds)`. It also posts `AccountInitializeEvent(false, code = code, errorMessage = message)` on failure. The event class probably now names that parameter `message` instead of `errorMessage`. A named argument with the old name fails to compile, so the event call has to use `message = message`. For the symbol IDs, I'll use Kotlin property assignment, `message.symbolIds = symbolIds`. That is idiomatic, and it still works if the class exposes a property rather than a setter. Nothing changes at runtime. The cache branch still fetches price statistics and sentiments for the same IDs. The state is still reset to NOT_SET before the event is posted.

Other code that builds `AccountInitializeEvent` or reads its `errorMessage` field probably needs the same rename, and I still need to check for those usages. A test should post a failed initialization and assert two things: that the event carries the given code and message text, and that listeners see `accountDataState` as NOT_SET.